TituloTranGridBO keeps catalog lists as shared fields. obtenerCatalogos fills them, and later conversions read them. When several requests work on titles at the same time, one request can replace those lists while another is still using them. A title can then be converted or saved against the wrong contract's catalogs. Adding, editing, saving, bulk-changing and auto-creating series of titles should each see a consistent set of catalogs from start to finish, even under concurrent use. Title data must not be corrupted silently.

The comments in obtenerCatalogos and guardaTitulo say the catalog lists are instance fields. They are "shared by every later conversion in this component until the next call replaces them", and guardaTitulo's conversion uses "whatever the last obtenerCatalogos call loaded". This BO is probably a shared singleton-style component, so two callers working on different contracts can interleave. One caller loads catalogs for contract A. Another reloads them for contract B. The first then converts its title against B's lists. The public entry points that touch this state are agregarTitulo, altaSeriesAuto, guardaTitulo, editarTitulo, cambioMultipleTitulo and obtenerCatalogos itself.

I could move the catalogs into local variables passed down the call chain, or make the component request-scoped. Either is a larger refactor of the conversion code and perhaps of the wiring, which I would still need to check. The smallest change that closes the window is to make those public methods synchronized on the instance. Because synchronized is reentrant, a synchronized method can still call obtenerCatalogos or guardaTitulo internally without deadlocking. The cost is that all title operations on this instance run one at a time. That includes long ones: cambioMultipleTitulo calls the DAO once for fewer than 1000 ids and more than once from 1000 up, and altaSeriesAuto loops over episodes. Throughput drops, but correctness matters more here. The lock also only helps if every path that touches the catalog fields goes through these methods. Any other public or package-level method that reads or writes them still needs a look, and so does any case where Spring proxies a different instance per caller.

A test should start two threads that add or save titles for contracts with different catalogs. Each resulting title should carry its own contract's catalog values. The test should also check that altaSeriesAuto still rejects a non-numeric episodio and saves nothing for zero or less.